Across the app, the network calls made through the view models pass a bare literal 2 as the request-type argument, for example for product search, share links and likes. A reader cannot tell from the call site what 2 means, and nothing ties these call sites to the project's named request types. The goal is call sites that plainly say they are POST requests, with no change in behaviour. That makes the code easier to read and harder to get wrong.

Right now the search-list, share-link and like calls, and the other view-model calls in the fragments and activities, all pass the integer 2 as the third argument. That is the request method, and the endpoints (searchProduct, shareLinkData, saveLikeProduct) are POSTs that send an encrypted JSON body. The meaning lives only in the code that receives it, probably the view models or a shared REST helper, and it still needs a look to confirm that 2 is the POST code there. The problem is a magic number repeated at many call sites. If the mapping ever changed, or someone typed the wrong digit, nothing would flag it.

I will pass AppConstant.REST_CALL_POST everywhere 2 appears now. A constant already in AppConstant fits better than an enum or a per-view-model overload, because every view-model method keeps its int parameter and nothing downstream has to change. Before swapping, I need to check that REST_CALL_POST really equals 2. Otherwise every request would silently change method. Each file also needs AppConstant imported if it doesn't already have it.

The change is mechanical, so it reaches well beyond this activity. HomeFragment, ChatFragment, ReferralProductDetailsActivity, PartenrsMessage, ResponseHistoryActivity, ReferralTermsAndConditionsActivity, AssessmentQuestionListActivity and others all need the same edit. The observers, URLs and payloads stay as they are. A test should pin that the constant holds the value the REST layer treats as POST, and that a search call still goes out as a POST with the same body.